The tests check the server's failure messages ("校验失败", "用户不存在", "注册异常" and so on) through a LoginTest helper that is named and built around toasts. These messages should be verified as shown to the user however the app displays them, so the assertion no longer depends on toasts.

Today OldScreensTest, ResetPasswordTest, RegisterTest and QuickLoginTest statically import LoginTest.toast. They call it after a form action that fails on the server side to confirm the failure message appeared. The local validation messages, such as "两次新密码不一致" and "验证码不能为空", are still checked directly with ShadowToast.getTextOfLatestToast, and those stay as they are. The helper exists for the server replies, which probably arrive asynchronously and are shown some other way, or not only as a toast. A helper named toast then makes a false promise about how the message is displayed.

I am renaming the helper in LoginTest to shown and having it check that the text became visible, whatever the display mechanism. Every caller's static import and call site has to switch in the same step, or the tests will not compile. I am not writing a per-test ShadowDialog or toast check, because one shared helper keeps the waiting and matching in one place. The tests should still pin the exact message text for each server failure.